The dashboard component's null checks go through a class `x` in the `e.p.a.e.y` package, called as `x.a(...)`. It is unclear what that helper is. Anyone reading the component has to go and find it before they can trust the checks. The sibling injectors (direct-pair, pair-base, customize) have the same problem.

These checks should use Dagger's own runtime null-check helper instead, so the code reads as ordinary Dagger wiring. Behaviour must not change: the same objects reach the presenter, the same error text appears, and a missing module still fails at build time.

Right now `getPoliciesInteractor` builds a fresh `PoliciesInteractor` from three `sdkProvisions` calls: `currentGroupDataManager`, `policiesService` and `controlsService`. Each one is wrapped in `x.a(value, "Cannot return null from a non-@Nullable component method")`. `providePresenter` passes these into `AppControlsDashboardPresenter`, in constructor order:
- the user id, display name and source from the three module factories,
- that interactor,
- three more wrapped provisions,
- a new `CFOnboardingEvents`, then one last wrapped provision.

`controlsService()` is read twice per call, once inside the interactor and once directly. The builder's `build()` calls `x.a(module, Module.class)` on each of the four fields before constructing the component. So `x.a` is used two ways: with a message string for provision results, and with a class token for builder requirements.

The code works, but the helper is hard to read. `x.a` says nothing about what it does. A reader has to look it up to learn that it probably returns its argument unchanged when non-null and throws otherwise. I want the call sites to state their intent, and to rely on the Dagger runtime the project already uses for this wiring. That means `Preconditions.checkNotNull` from `dagger.internal`.

I could instead write explicit `if (x == null) throw ...` blocks, or use a JDK null-check utility. Explicit blocks would turn the one-line presenter construction into a long run of temporaries. They would also move the checks away from the arguments they guard. Dagger's helper returns the checked value, so each wrapped argument stays inline and argument evaluation order is kept exactly. Using it also keeps this component in line with the other injectors, which get the same swap.

Some details need care:
- The returned reference must be the same object, because it is passed straight into the constructors.
- The message text has to stay byte-for-byte identical.
- The exception type should match what `x.a` throws today, probably a `NullPointerException`. I still need to confirm that, in case some caller catches a particular type.
- The builder calls pass a `Class` rather than a `String`. I need to check that the Dagger runtime version on the classpath has a `checkNotNull` overload that accepts that pairing. If it doesn't, the four `build()` lines won't compile and need the builder-requirement form instead.
- The double read of `controlsService()` stays as it is. This is only a rename of the check, not a change to the wiring.

The same swap goes into `DaggerAppControlsDirectPairView_Injector`, `DaggerAppControlsPairBaseView_Injector`, `DaggerAppControlsCustomizeView_Injector` and the other components that import `e.p.a.e.y.x`. Each one changes its import and every call site. Afterwards I'll search for any remaining references to that package. Whether the helper class itself can be deleted is a separate question and needs a look at its other users.

A test should pin down four things:
- `build()` throws when any of the four modules is missing, and still identifies the module type.
- When a stubbed `SdkProvisions` returns null from any provision used here, `providePresenter` throws with the exact "Cannot return null from a non-@Nullable component method" message.
- With all provisions stubbed non-null, the presenter receives exactly the stubbed instances in the expected positions.
- Two `providePresenter` calls produce distinct `PoliciesInteractor` and `CFOnboardingEvents` instances, since nothing is cached.